The customer-file tests and the file-list tests each carry their own copy of the "scroll the list to its end and fire the scroll-changed dispatch a phone's next frame would make" steps, and the copies disagree. The customer tests scroll once, before polling, to the content's height, while the file-list tests scroll to the content's bottom on every poll. I want one shared way for any list-screen test to do this, with the same behaviour everywhere, so paging tests stay short and consistent and a fix to the scrolling trick only has to be made once.

Right now `CustomerTest` finds the `R.id.sc` ScrollView on the `moshtarifilesActivity`, calls `scrollTo` once with `getChildAt(0).getHeight()`, and then inside each `waitFor` lambda only calls `dispatchOnScrollChanged` through `ReflectionHelpers` before checking its condition. In the offline test it does this across two waits, with the single scroll made before the server property is pointed at an address where nothing listens. `FileListTest` has a private `scrolled(listfilehaActivity)` that does the same job with a hand-written `Method` lookup, scrolls to `getBottom()` and is meant to run on every poll. Because Robolectric draws no frames, both copies have to fake the dispatch. The copies exist only because nothing shared was available.

I'll move the helper into `AppTest` as a protected static `scrolled(Activity)`. It takes any activity, so both list screens can use it. It uses `ReflectionHelpers.callInstanceMethod`, which removes the checked-exception wrapping, and it returns true so it can lead a `&&` inside `waitFor`. I'm keeping the scroll inside the helper, so each poll scrolls again, rather than keeping CustomerTest's scroll-once style. The content probably grows or re-lays out while the test polls, for example after the eleventh file arrives or after a failed load. Scrolling again to the current bottom keeps the view at its end, where the paging listener expects it. `getBottom()` and `getHeight()` of the child should agree while the child sits at the top, so standardising on `getBottom()` is fine.

In the offline test, scrolling and dispatching on every poll while the server is unreachable may trigger repeated load attempts. That is acceptable, because the wait only needs the error toast "مشکلی رخ داده مجدد سعی کنید" to show up, and the progress bar must still be hidden afterwards. After the server URL is restored, the next poll's scroll is what drives the retry.

With the helper shared, the `ScrollView` and `ReflectionHelpers` imports leave `CustomerTest`, and `FileListTest` drops its private copy along with its `ViewTreeObserver`, `ScrollView` and `Method` imports. Its first paging test no longer needs `throws Exception`. The tests still pin the same outcomes: eleven codes with "12" at index 10 in the customer tests, and "11" then "12" in the all-files paging test.